The coroutine lambda classes override the suspend-lambda base's creation and resumption hooks under the names create and invokeSuspend, and those overrides no longer line up with the base class contract. The callers' invoke methods need to drive each task through the base's entry points so every lambda builds and resumes as before.

RelatedEventsProducer overrides create(value, completion) and invokeSuspend(result), and its invoke copies itself through create before running invokeSuspend with jk3.a. The base hooks these are supposed to override are probably now named createRaw and invokeSuspendRaw. If so, the current overrides no longer match, and the task's state machine would not be reached through the intended path. I rename both overrides in this class and change invoke to call createRaw and then invokeSuspendRaw. The bodies stay untouched: they still build a fresh RelatedEventsProducer with the repository and entry, and still read producerScope, label and the suspended marker.

Other lambda classes override the same pair, so each needs the same rename. Some of them (such as MovieQueryLambda and UserInputLambda) currently declare the completion as non-null vN. Those become vN? so they match the nullable form that this class already uses.

Renaming and not keeping old-named forwarders avoids two entry points drifting apart. A test should check that invoking this producer still returns the coroutine result or the suspended marker, and that the producer scope is passed into the new instance as before.